The clap-report timer in KtvClickSupportView builds its interval Flowable with the unclear one-letter calls D(), H() and z(). These names hide what the chain does and make it hard to review. Readers should see its backpressure and threading behaviour in readable RxJava operator names, with the behaviour unchanged.

Right now the deduction timer chains Flowable.interval(1L, SECONDS) through D(), H(RxSchedulers2.io()) and z(MainThreadScheduler.mainThread()) before subscribing. Going by the arguments, H takes a scheduler for subscription and z takes the main thread for delivery, and D takes no argument. The same triple appears in RxUtils.intervalUINoDelay, and z alone appears in several other interval timers. I read them as onBackpressureDrop, subscribeOn and observeOn, and I'll use those names so the chain says what it does. Wrapping them in a helper would only move the unclear names somewhere else.

Behaviour should not change. Every earlier timer is still disposed first by stopDeductionTimer, and the tick still reports clickCount on the main thread. The other interval call sites with the same short names need the same rename, and I still need to check for stray uses elsewhere in the project. A test should pin down that a tap's report reaches ktvChallengeClap on the main thread once clickCount > 0, and that after rapid taps only the last timer reports.